The riding right-click handling needs two more guarantees, and today's tests check neither. A pony bike's colour should stay at its default when the rider right-clicks while holding a dye. An unridden reindeer bike should come down to the ground from a clearly higher start within the same time, instead of drifting.

RideJobTest already checks that a right-click while riding the sheep bike works: it uses up the held item and makes the sheep a child. Nothing checks what the same right-click does on a different bike. I want to pin that down. The player dismounts, rides a pony bike, holds dye with damage 13 and posts a PlayerInteractEvent.RightClickItem. The pony's getColor() should then still be 0. I still need to read the handler behind that event. It probably assumes the ridden entity is a sheep, or applies dye to whatever is being ridden. It should only act on the bike it is meant for.

The unriddenFlyingBikeFalls test starts the reindeer at height 70, runs 40 ticks and expects height 64. A six-block drop is too small to show real falling, so I am raising the start to 80 and keeping the same 40 ticks and the same landing height of 64. The bike then has to fall sixteen blocks in that time. I still need to check the flying bike's unridden motion code so that it falls this fast.